In Recorder, the temporary Rect that receives the record button's global visible bounds is named recordButtonRect2. It reads as a near-duplicate of the field recordButtonRect and is easy to confuse with it. It should get a name that says what it holds, with behaviour left exactly as it is.

While the recording dialog updates, the code makes a local Rect and fills it through recordButton.getGlobalVisibleRect. If its width (right minus left) is greater than zero, it lazily creates the field recordButtonRect and copies the four edges into it, then calls recordDialog.updateRecordTime. The problem is only the name. recordButtonRect2 differs from recordButtonRect by a single digit, so a reader can easily assign to or test the wrong one. The same kind of cleanup of placeholder names like arg0 and holder1 is probably happening in other classes too.

I'll rename the local to visibleRect, because it holds whatever getGlobalVisibleRect reports. I considered copying straight into recordButtonRect, but that would change when the field gets overwritten, since it has to stay untouched while the button has zero visible width. I'm keeping the condition, the lazy allocation and the edge-by-edge copy as they are. Nothing outside this method refers to the local. There is no behaviour change, so no new test is needed; the existing behaviour should still compile and run the same.